The adapters still import the error type, the ad model and the creative/render type enums from the old gfpsdk locations. Those types have moved to their new homes, so every adapter, this native one included, needs to compile against them without changing adapter behavior.

This adapter currently pulls GfpErrorType from com.naver.gfpsdk, and Ad, CreativeType and RenderType from com.naver.gfpsdk.internal.services.adcall. The replacements are ad.mediation.AdErrorCode, com.naver.gfpsdk.internal.Ad2, app.ads.AdType and app.ads.AdNetwork. I could rename every usage in the body, including the annotation arguments and error construction. For the Kotlin adapters, though, aliasing each import to its old name keeps the bodies untouched and the change reviewable. The Java adapter has no import aliases, so there I rename usages directly.

The aliases only work if the new types expose the same members the bodies reference. The annotations rely on constants such as BANNER, NATIVE, COMBINED, FAN and DFP, and this file will need its own usages checked against the new types. ProductType stays where it is in the other adapters. One other adapter also aliases FillResult in place of EventTrackingStatType, so any use of that type here still needs a look. A compile of all provider modules, plus a check that the @Provider registration resolves to the same creative and render types, is the essential test.